JSON object entries are still typed against the project's own `json.JsonValue`, while the JSON object serializer and descriptor are moving to kotlinx.serialization's element types. The lambda that turns an object entry into "quoted key, colon, value" text needs to accept those entries, so JSON objects keep printing correctly.

In `SwitchLambda`, kind 13 takes its argument as a `Map.Entry<String, JsonValue>` and splits it into key and value. It writes the quoted key through `appendQuoted` into a `StringBuilder`, then the colon, then the value's own string form. Alongside this, the JSON object serializer now imports kotlinx's `JsonElement` and `JsonObject`, and `JsonObjectDescriptor` takes its element descriptor from `JsonElement.serializer()`. So the entries reaching this lambda are probably kotlinx `JsonElement`s, and the old `JsonValue` type no longer fits. Because of erasure, the cast itself would not fail at runtime, but taking the destructured value as a `JsonValue` would; the change is about correct types and dropping the dependency on the old `json.JsonValue` import.

The smallest fix is to swap the import for `kotlinx.serialization.json.JsonElement` and retype the destructured entry. The text-building logic stays as it is. Other branches of the switch, and any callers that still build `JsonValue` maps, probably need a look. A test should stringify an object with a key that needs quoting and check the exact key-colon-value output.